Null-parameter checks across the codebase go through different helpers: RuntimeChecks in some classes, MapUtilsKt in others, with method names that don't even agree. NonTappableMarker's hitTest uses RuntimeChecks. All of them should use one standard helper, so the checks are consistent and easy to maintain.

In NonTappableMarker, hitTest currently guards motionEvent and mapView with RuntimeChecks.checkNotNullParameter, using the names "event" and "mapView", and then always returns false. That makes the marker ignore taps. The problem isn't the logic. The same guard is spread over several helpers: RuntimeChecks here, MapUtilsKt in LabelOverlay and the gesture listener, and even a differently named checkParameterNotNull in the feature tap handler. I'd rather point every call at Kotlin's own kotlin.jvm.internal.Intrinsics than keep one of these wrappers as the canonical one. The Kotlin runtime probably already ships it, and it supplies both checkNotNullParameter and areEqual, which the equality methods elsewhere also use.

For this file the change is small. I add the Intrinsics import and swap the two call sites. The parameter names in the messages stay as they are, and so does the constant false return. The sibling files need the same treatment. After that I still need to check whether RuntimeChecks and MapUtilsKt have any callers left. A useful test calls hitTest with a null argument and asserts that it throws a message naming the parameter, and calls it with valid arguments and asserts that it returns false.